The fragments that build the VR picture grids, including the North America (beimeizhou) page, wrap their three String arrays in temporary lists before the loop just to index them. This extra step adds code without adding meaning. In one place it uses raw lists that need toString calls. It is also the reason for the java.util.Arrays import. I want initData to read the title, image and VR-link arrays directly. The grid contents and ordering must stay exactly the same.

Today initData in beimeizhouFragment calls Arrays.asList on beimeizhouvrPicUrlList, beimeizhouvrPicTitleList and beimeizhouvrUrlList. It then loops over the size of the title list and uses get(i) on each list to fill a VRPicInfo. Arrays.asList only gives a fixed-size view over the same array, so the wrapping adds nothing. It also forces the Arrays import. I will loop to beimeizhouvrPicTitleList.length and index the arrays directly. The loop bound, the fresh ArrayList built per call, and the order of entries all stay the same.

One edge case remains. The title count still bounds the loop, so a shorter image or link array still fails, and extra entries are still ignored. The failure becomes ArrayIndexOutOfBoundsException instead of the IndexOutOfBoundsException thrown from get, so the comment above the loop needs updating to match. Because Arrays is no longer used, the import goes; List is still used elsewhere and stays. The same wrapping appears in HomeVrReMenFragment, HomeVrScreenFragment, dayangzhouFragment, nanmeizhouFragment and the city branch of HomeVrLeiBieFragment, so I'll apply it there too. In HomeVrReMenFragment this also drops the raw-list toString calls and the comment explaining them. A test should check that each page's list has one entry per title, in order, with matching image and link.